In the variant picker list, a row is shown as checked whenever its name appears anywhere inside a selected variant's name. For example, selecting "LXI" also checks the "LX" row. Only rows whose names exactly match a selected variant should appear checked. Otherwise users see variants they never picked marked as selected.

In the adapter's getView, each row's TextView gets the custom typeface. The code then loops over val$selectedVariantList. For each selected entry, it checks whether that entry's string contains the row's text. Because `contains` is a substring test, a short name like "LX" matches a longer selected name like "LXI", so the wrong row gets checked. The fix is to compare with `equals`, so only an exact name match counts. I'm not trimming or ignoring case, because the comparison never did either. I'll also update the comment to say matching is by exact name.

One issue stays as it is. Rows are only ever checked here, never unchecked. A reused row view could still carry a checked state from a previous position; that probably needs a separate look. A test should pin down two things: with "LXI" selected, the "LX" row stays unchecked, and the "LXI" row is checked.